The queued-action code talks to the pending-actions list through opaque helpers such as `d.k(...)` and `ka.m_2.L1(...)`. A reader cannot tell that appending a callback just builds a new list and publishes it. The queue should read in plain Kotlin state-flow and collection terms, with the same behaviour, so it can be reasoned about and maintained.

Right now `invoke` in `ListMutationAction` reads `owner.pendingActions`, passes its value as a collection to `ka.m_2.L1` together with `callback`, and hands the result to `d.k`. The doc comment describes this as replacing the list with "L1 of its current list and callback". Since `pendingActions` is now typed as a `MutableStateFlow` holding `Collections.emptyList()` at start, I can write this as `d.value = (d.value as Collection<*>) + callback`. That makes a fresh list with the callback last and publishes it through the state flow. `GuardedCollector` reads the first element with `firstOrNull` and sets `actions.value`, so producer and consumer use the same idiom.

Both `when` branches do the same thing, and I am leaving that duplication alone to keep this a pure rename. I am also updating the doc comment to say "its current list plus callback". A test should pin three things. Appending to an empty list gives a one-element list. Order is kept across appends. A callback already in the list is added again, because the consumer removes only the first occurrence.